The report and session-data providers still pull their dependencies from the old service locator, which we are moving away from. They should get the report data source, report config and SDK component from the app's callback utilities, with reporting behaving as it does today.

Right now `ReportProvider` asks `ServiceLocator` for a `ReportDataSource`. Only if that is non-null does it ask for a `ReportConfig`. Only if both are present does it build a `SessionFlowLoader`. `ProvidersProvider` likewise wraps `ServiceLocator.getSdkComponent()` in a one-element array. I'm switching these lookups to `AppUtils` rather than keeping a locator shim, so the providers read from one place. The accessors I use are `getApmConfiguration` for the data source and `getAppFlowEndRecorder` for the config. It is unclear why they are named that way, but they need to return `ReportDataSource` and `ReportConfig`, and I should check that they do. The null checks and the order of the two lookups stay as they are.

Other users of `ServiceLocator` elsewhere in the project probably need the same treatment, and that still needs a look. Tests should pin down three cases. A null data source gives no loader. A null config gives no loader. When both are present, the loader gets exactly those two objects. `ProvidersProvider` should still return a single-element array holding the SDK component.